Several Robolectric job test classes each keep their own private copies of the same helpers: reading a TextView's text, waiting for a toast, clicking a button in a dialog, generating a mobile number. These copies have drifted and are duplicated. The tests should share one set in the common test base so they all behave the same way.

This test class has private static text, waitForToast and clickInDialog. The text helper casts findViewById straight to TextView and throws if the view is missing. waitForToast wraps the latest toast text in String.valueOf. clickInDialog clicks inside the decor view of whatever waitForDialog returns for that text. SettingsJobsTest, ReviewJobsTest and WordStudyTest have their own versions. SettingsJobsTest's clickInDialog walks up to a clickable parent on the latest dialog instead, so the same name does different things in different classes. I am moving one protected version of each into AppTestBase and deleting the local copies. Keeping per-class overrides would preserve that drift.

Edge cases: the shared text returns null when the view is absent. Comparisons here that call equals on a literal are unaffected. The shared waitForToast compares against getTextOfLatestToast directly, without String.valueOf. A null toast just doesn't match, so the behaviour is the same. The private indexOf helper stays. Other classes' call sites switch to clickInDialog. The existing tests passing unchanged is the check.